The enum that tracks import progress (parsing, saving, summarizing, done) lives in app.ui.settings under a name unrelated to its purpose, `ConstellationData`. Several files alias it locally, each differently. It should have one clear, descriptive name that every call site uses directly, so the import flow is readable.

Right now the note list scaffold takes `importStatus: ConstellationData?` in both `NoteListScaffold` and the private `NotesTab`. Other callers import the same type under local aliases: `ImportStatus`, `ParseState` and `ProcessingStage`. The values are clearly import stages: PARSING, SAVING, SUMMARIZING and DONE. The viewmodels hold them in `parseState` and `parseStatus` flows. The name says nothing about that, and each alias gives the same enum a different name per file, which makes the code hard to follow.

I'll rename the type itself to `ImportStatus` in app.ui.settings, not just add one more alias. Then every import is plain and the aliases go away. This file only needs its import and the two parameter types updated. The same rename has to reach the viewmodels, the progress composables and the Java composable wrappers that cast to the type. It's a pure rename with no behaviour change. A build that compiles, plus the existing import-flow checks still seeing the same stage transitions, is enough to pin it down.